The Koin factory for RSASummaryViewModel builds it by passing nulls and a defaults bitmask, so it relies on the constructor's hidden default arguments for its two coroutine dispatchers. It should pass the dispatchers directly, making the wiring explicit and independent of how defaults are compiled.

Right now `invoke` resolves `BreakdownController`, `AppSettings`, `Analytics` and `StringResolver` from the scope. It then passes `null, null, 48`. The mask 48 has the bits for the fifth and sixth parameters set, so the synthetic defaults constructor fills those two in. That ties the factory to the exact layout of the defaults overload. If the parameter list is reordered or the defaults change, this call breaks or silently picks something else. The other view model definitions are moving the same way: `FitmentGuideViewModel` and `WelcomeViewModel` now get `Dispatchers.getIO()` and their other trailing arguments passed directly instead of a mask. For consistency I'll do the same here.

I'll call the plain six-argument constructor with `Dispatchers.getMain()` and `Dispatchers.getIO()`. The one risk is order. I'm reading the fifth parameter as the main dispatcher and the sixth as IO, and I need to confirm that against the `RSASummaryViewModel` signature, since both share a type and a swap would still compile. The comment above the call about the mask then needs a look, because it will no longer describe the call. A test should resolve `RSASummaryViewModel` through Koin and check that the view model is built with the main dispatcher and the IO dispatcher in their right places.